Job 15 checks that picking a contact whose number has no country code lets the user fix it. It never covers a contact with a second number, so fixing one number could silently overwrite or drop the other. The test should show the other number survives.

Today the test fixture's PhoneBook.add takes exactly one number, and Bob Cole is seeded with only "07911 200951". After the sheet update, fixNumberWithoutCountryCode asserts through PhoneBook.numberOf("Bob Cole"), which returns a single number. A contact with one number can't tell "update this number" apart from "replace all of the contact's numbers". So the test would pass even if the app wiped Bob's other phone rows when it wrote the fixed one.

I'll make PhoneBook.add take a vararg of numbers and insert one mobile Phone row per number. That keeps the existing single-number calls such as Dora's working as before. Bob then gets a second number, "07911 200955". The assertion can't stay on numberOf, because that collapses to one value. Instead it reads PhoneBook.entries(), keeps only the lines starting with "Bob Cole: ", strips each one down to '+' and digits, and expects exactly "+447911200951" and "07911200955" in that order. This checks both that the edited number is fixed and that the untouched one is still there unchanged. The order probably follows how the rows were inserted, which I still need to confirm in entries().